In the chat screen, older message history sometimes stops loading before all of it has been shown. It happens when a page contains messages that fail to parse and get skipped. The screen then treats the short result as the end of local history. Paging should stop only when the database truly has no more rows, so users can scroll back through everything they have stored.

Right now the page loader reads up to 10 MessageDbBean rows into mDetail and parses each row's JSON into a UserCommentBean. Any row that throws during parsing is skipped. Later, the paging step sets hasMore to false whenever list.size() is less than 10. That list is the parsed result, not the raw rows. So one corrupt row in a full page of 10 makes the page look short, and loading stops even though more history exists. The comment next to the parse step already warns about this.

I'll keep the raw row count in a volatile field, set right after mDetail is fetched and null-checked, and base hasMore on that count instead of the parsed size. The parsed size still describes what is displayed, but it cannot say whether the database is exhausted. The fetch probably runs off the main thread while the check runs later, which is why the field is volatile. The known case where the total is an exact multiple of 10 stays as it is: one extra empty load, then stop. A test should cover a full page with an unparseable row and check that hasMore stays true and the next page loads.